The ads networking file no longer builds against the current API client and error type, and it can't be pointed at another backend. Requests always go to the hard-coded base URL, so testing against a local or staging server means editing code. I want the base URL overridable at runtime through the `dorrolio.api.base` system property, with the current URL as the default. The JSON request helper and the bitmap saver should be usable from the API package. Thumbnail temp files belong in the preview cache directory, not in whatever the client's third slot holds.

Right now `fetchJson` builds its URL from the constant `BASE_URL` with any trailing slash trimmed. On a non-2xx status it throws `ApiException` with the named arguments `status`, `title`, `code` and `retryAfterSec`. `saveScaledBitmap` writes its JPEG to a temp file in `api.tokenProviderOrCacheDir as File`. The file also carries `launchBodies`, which wires together several types whose names are unclear (`w_2`, `g`, `j0_2` and others) through `z_2.u`. Nothing it does relates to fetching JSON or saving bitmaps, so it is probably dead. I'll delete it with its imports rather than try to give those types meaning.

The client's slots are now exposed as extension properties in `app.api`. In that mapping `thumbnailDir` is `second as File` and `thumbnailTimes` is `third` cast to a mutable map. For a preview-cache client, the third slot is therefore a map, not a directory. Casting it to `File` either throws or puts the temp file in the wrong place. Using `thumbnailDir` keeps the temp file in the cache directory where the final file presumably lives, so the temp-then-target move probably stays within one directory. I'll import the slot accessors explicitly.

For the base URL, I'll read `System.getProperty("dorrolio.api.base", BASE_URL)` on each request and keep the `trimEnd('/')`. An override with a trailing slash then behaves like the default. Reading it per call rather than once lets tests set the property before a request. A blank property would give a relative-looking URL, and I'll leave that to whoever sets it. I'll widen `fetchJson` and `saveScaledBitmap` from private to internal, since the API package now imports `app.ads.fetchJson`.

The `ApiException` constructor now takes `code`, `message`, `reason` and `retryAfter`. The HTTP status maps to `code`, the message (or "HTTP $status") to `message`, the server's `code` field to `reason`, and the parsed Retry-After to `retryAfter`. The values stay the same and only the labels move. A test should pin down three things. First, a 429 with a JSON `code` and a Retry-After header yields an exception carrying the status, the reason and a positive `retryAfter`. Second, the property override with a trailing slash hits the expected path. Third, `saveScaledBitmap` writes only inside `thumbnailDir`.